When no weather unit has been chosen yet, the current-weather data takes its default unit from the watch settings, not the weather settings. That default lives with the other weather options, alongside the provider default read a few lines earlier, so an unset unit should resolve from there. A wrong fallback could send the watch an unexpected unit. The same code is hard to read: a local variable has the same name as its class, a JSON helper's parameter name is misleading, and "comma" is misspelled. Behaviour should otherwise stay the same.

The method that builds CurrentWeatherData starts by reading WEATHER_PROVIDER. It falls back to the default from WeatherConstants. A few lines later it reads WEATHER_UNIT, but that fallback comes from WatchConstants.getInstance().getDefaultValue. This is the only use of WatchConstants in the file. The unit is a weather setting, so its default should come from the same place as the provider's. If the two constant sets ever disagree, or WatchConstants has no WEATHER_UNIT entry, the unit passed to WeatherUnit.getUnitTimeByName is wrong. That unit's short code goes to the receiver, which uses it to choose between the Celsius and Fahrenheit values. I'll switch the lookup to WeatherConstants and drop the WatchConstants import. Before I do, I need to confirm that WeatherConstants really defines a WEATHER_UNIT default. If it returns null, getPrefs gets a null fallback. I haven't checked how getUnitTimeByName handles null, so that needs a look too.

The readability problems are in the same method. The provider result is stored in a local named RichFaceWeather, the same name as its type. From the declaration onward, every use of RichFaceWeather in that method refers to the variable, not the class. That includes the call to getWeatherType, which takes the symbol and the dayTime flag. So a reader can't tell whether getWeatherType is a static helper or an instance method. I'll rename the local to weather. After the rename, RichFaceWeather.getWeatherType becomes a genuine class-qualified call. That compiles only if getWeatherType is static, so I need to check its declaration in RichFaceWeather. If it turns out to be an instance method, I'll call it on the local instead. The other accessors, from getTempC through getHumidity, plus getCityName and the null check, just switch to the new name.

I'm changing the name rather than the type so that nothing about what is fetched changes. YR is still used for the explicit YR choice and for any unknown or missing provider value. Open Weather Map is still used only when chosen. A null result still throws with the same message. The manual-location rule stays the same: the saved SELECTED_CITY is shown, or an empty string if none is saved. The day/night window also stays the same: daytime means the hour is greater than 6 and less than 22.

The JSON helper's parameter is called currentRichFaceWeather, but it holds a CurrentWeatherData, not a provider object. I'll rename it to match its type. In the city-name helper, comaPos becomes commaPos. Its logic is unchanged: a null name gives an empty string, otherwise the text before the first comma is returned, or the whole name if there is no comma. None of these renames affect anything outside the file, because they are all locals or parameters.

Edge cases remain as before. A user who has already saved a unit is unaffected, since the fallback only applies when nothing is stored. The behaviour change is limited to first use, or to cases where the preference was cleared. If the WatchConstants and WeatherConstants defaults happen to be the same value, the fix has no visible effect but still removes the mismatch.

A test should clear the unit preference, build the current weather data and check that the unit short code matches the WeatherConstants default. A second case should set the unit explicitly and check that the setting wins. I would also cover the city-name helper with a null name, a name with no comma and a name with a comma. Finally, I'd check that the JSON helper's output for a sample CurrentWeatherData is unchanged.